The tick upload worker's body returns its results through opaque, unclear names, so nobody can tell at a glance whether a run ends in success, failure or retry. It should plainly return WorkManager's success, failure and retry results, matching the other workers.

Today TickUploadWorkerLambda starts the suspend lifecycle of the shared component and ends with n_2.a(). The CancellationException branch returns k_2() and the general Exception branch returns l_2(). All three come from androidx.work under names that say nothing. TickUploadWorker's doWork returns this value as its Result, so it must be a ListenableWorker.Result. The heartbeat block uses the same shape: success on the normal path, failure on cancellation, retry on other errors. I map the three calls the same way and import ListenableWorker.Result directly, rather than adding local aliases that would hide intent again.

The catch order has to stay as it is. CancellationException is an Exception, so it must be caught first, and the existing comment says so. When the engine has not been initialized, the body only logs and still returns success, and I keep that. A test should pin the three outcomes: success when the lifecycle starts or the component is null, failure when a CancellationException is thrown, and retry for any other exception.